When the update check gets a version string it cannot parse, either the remote "available" one or the installed D20.VERSION, constructing the Version throws NumberFormatException and the check fails in an uncontrolled way. It should instead log a warning and skip offering an update.

Right now, once availableVersionString is non-empty, the check logs both versions and builds Version objects straight from D20.VERSION and the fetched string. The Version constructor probably parses numeric components, so anything unexpected (a suffix like "-beta", stray text, or a garbled response) raises NumberFormatException. Nothing here catches it, so it escapes the version check entirely. An optional update check shouldn't be able to fail like that just because a server returned odd text.

I'll wrap both constructions in one try block, catch NumberFormatException, log it via LoggingManager.warn with the exception text, and return early. That way the NewVersionWRP dialog is never shown when the comparison can't be done. I'm not making Version itself lenient, since its parsing rules are shared and the existing comment depends on "2.1" and "2.1.0" comparing equal. A test should feed a malformed available string and assert that no dialog appears and no exception propagates. Valid strings should still compare as before.